This file still compiles against project-local composer and modifier types and helpers instead of the real Compose runtime and UI APIs. That blocks building it alongside the other files that are moving to the real `Composer` and `Modifier` types. I want the composables here, such as `TimeLabel` and the remembered-state blocks, to work against the real APIs with the same skip and remember behavior as today.

Separately, when a negative size is passed to the index checks, the error should be a plain `IllegalArgumentException` rather than going through the local failure hook, which may simply return.

Today the composable code here relies on local types and calls. Parameters are typed as `Modifier2`, and the remembered-value sentinel is `ComposerSentinel.EMPTY`. The skip decision goes through `composerImpl.shouldExecute(i5 and 1, (i5 and 147) != 146)`, and nodes are closed with `endNode(true)`. The neighbouring files are already switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, with `Composer.Empty`, `skipping`, `updateScope` and plain `endNode()`. This file has to follow, or the call sites between them will no longer line up.

Most of the work is a straight mapping. `Modifier2` becomes `Modifier` in `TimeLabel`'s signature and its `resolvedModifier` local. The sentinel comparisons switch to `Composer.Empty`, and the identity check against `rememberedValue()` stays as it is. `endNode(true)` becomes `endNode()`, because the runtime's node close takes no argument. Some composer calls used here are marked internal in the runtime; `consume(provider)` is probably one of them. So I need a file-level opt-in to `InternalComposeApi`, as the other files do.

The skip check needs the most care. The runtime we build against probably has no `shouldExecute` with this shape. I'm rewriting it as `(i5 and 147) != 146 || !composerImpl.skipping`, the same form the other files use. That form no longer consults the low `i5 and 1` bit that the old helper received. I want the body to run exactly when either a tracked parameter changed or the composer is not skipping, and to call `skipToGroupEnd()` otherwise, as it does now.

I am deliberately leaving the remembered-slot order alone. The comments say remember steps are read in a fixed order on every composition. Reordering or adding a remember while migrating would hand the wrong stored value to a step. This matters for the controller that is built only once from the first composition's activity and `LocalEnabled` value.

For the index checks, `badIndexMessage` and `checkElementIndex` currently call `Failures.fail` with a joined "negative size: " message. If that hook returns, `badIndexMessage` yields null and `checkElementIndex` returns silently, so a bad argument slips through. Throwing `IllegalArgumentException("negative size: $size")` makes it fail every time, and drops the dependency on `Failures` and `StringJoins` for this path. The edge cases stay as documented:
- A negative index is still reported first, before size is looked at.
- Index equal to size gives "index (5) must be less than size (5)".
- Only a non-negative index with a negative size reaches the new throw.

In `badIndexMessage`, the `null` after the throw becomes unreachable and is worth tidying. Both KDoc comments need to say that a negative size throws. The other callers of `Modifier2`, `ComposerSentinel` and the old helpers in files not covered here still need a look before the old types can go.

Tests should pin down the following:
- A negative size with a non-negative index throws `IllegalArgumentException` with the message "negative size: " followed by the size, from both functions.
- A negative index still gets the "must not be negative" message regardless of size.
- Index 5 with size 5 still gets the "must be less than size" message.
- On the compose side, a `TimeLabel` recomposition with unchanged `hour` and modifier while skipping should not re-run the body.
- A changed modifier should re-run it.
- A null modifier with the default bit set should still resolve to `EmptyModifier2.INSTANCE`.